The speed test screen's content lambda still casts its receiver to an opaque type called `wa2`, which tells a reader nothing about what that receiver is. Both branches of the lambda should refer to it by a descriptive name, so the code is readable and consistent with the renamed type elsewhere.

In `SpeedTestContent.invoke`, both the `case 0` branch and the `default` branch cast `receiverObject` to `wa2`, then cast the composer and unpack the changed flags. The receiver is only null-checked through `getClass()` in the lines I have, and the way the lambda is used suggests it is the scope that list items are emitted into. The type is being renamed to `ItemScope` in its own file, so this file has to follow, or the casts stop compiling.

The change is a pure type rename in the two cast declarations. Behaviour stays the same: the cast, the composer handling and the flag unpacking are untouched. Any other branches or files that still name `wa2` probably need the same update, and I should search the project for leftover references. A build succeeding is the main check. An existing UI test of the speed test screen, if one exists, should still render its items.